The property in InfoViewModel that holds the subject list for the user's school stage is called `stateSubjects`. That reads like a typo for "stage" and misleads anyone working near `school_stage`. Give it a name that says what it holds, and keep the subject picker working the same.

InfoViewModel keeps a list of UserInfoCodeName entries in `stateSubjects`. It starts as an empty mutable list, and the success callback of the network request replaces it with the result. On failure the earlier list stays, so it is empty until the first success. InfoFragment reads it when it builds SelectSubjectPopupWindow, next to `school_stage!!.id`. The name "state" suggests UI state, not the school stage, and that mismatch is the whole problem. Nothing about behaviour is wrong.

I'll rename the property to `stageSubjects` rather than adding an alias or a comment, because a plain rename keeps one clear name. The assignment in the callback and the `toMutableList()` call in InfoFragment both need updating. I also need to look for any other Kotlin references, or any binding expressions that use the old name, because those would break the build. The type, the initial value and the failure behaviour stay as they are. No new test is needed beyond a clean compile and the picker still opening with the loaded subjects.